Response handlers across the app check for a successful request by comparing the server state to a literal "200", repeated in callbacks, fragments, dialogs and activities. The success code should be defined once and shared, so that all handlers stay consistent and a change touches one place.

In AnswerDetailCommentCallback the success test compares the literal "200" with response.state, then also requires non-empty data before parsing a ReplyBean. The same literal shows up in TopicQuestionFragment, HotListFrg, ReplyDialog, ActiveActivity, ReplyDetailDialog and others. It is a magic string, and if the backend's success code changes, each copy has to be found and edited. I want a single named value in AppConfig, which already sits in the util package. I'll have every handler compare against it rather than adding a helper method, because the Java and Kotlin call sites just need a string for equals or ==.

The constant has to keep the value "200" so behavior stays the same. The empty-data guard and the page handling stay as they are. For the Kotlin callback that means importing AppConfig, and each Java file probably needs its own import. A test should check that a "200" state with data still parses, and that any other state is still rejected.